Two helpers in CommonUtils are hard to read and review because their parameter and local names are misleading. The hash-table removal routine calls its entry array "understandingTable" and a link value "nextIndexInPointerTable", and it names the entry's stored bits "key2". The coroutine starter passes its receiver as "context", its completion as "value", and its block as "unitCompletion", and it names the created coroutine "threadId". The names should describe what each value actually is. Behaviour must stay exactly the same. The point is that future changes to these helpers are less likely to introduce mistakes.

The removal routine hashes the key, masks it with tableMask to pick a bucket, and reads the head link with readHashEntry. A link of 0 means the chain is empty. Otherwise link minus one is an entry index. Each int in the entry array packs two things: the high bits (outside tableMask) hold that entry's hash prefix, and the low bits hold the next link. The loop compares prefixes and keys, and it compares values only when a value array is supplied. When it finds a match, it unlinks the entry. For a head entry it rewrites the bucket. Otherwise it uses maskedMerge to replace only the predecessor's link bits. The logic is sound, but names like "understandingTable", "readOnlyKeyTable" and "key2" suggest meanings these values do not have. In particular, "key2" actually holds packed prefix-and-link bits, and "keyPredecessor" is really a hash prefix.

I will rename things to match their roles: entries, keys and values for the arrays, next for the current link, entryBits for the packed int, and entryHashPrefix for its masked high part. I won't restructure the loop or pull the bit handling into helper methods. The comments already explain the packing, and a pure rename keeps the review trivial: every comparison, mask and the null check on the value array stay as they are. The "read-only" prefix also goes, though the routine writes only into the entry array, not into the key and value arrays that carried it.

runCoroutine has the same problem. It creates an unintercepted coroutine from a Function2 with a receiver and a completion, intercepts it, and resumes it with Unit. On a throw, it resumes the completion with a failure and rethrows. Calling the completion "value" and the coroutine "threadId" misleads readers. I'll rename them receiver, completion, block and coroutine. I must keep the argument order to createCoroutineUnintercepted as block, receiver, completion, and the failure path must still go to the completion.

These are parameter names, so call sites are unaffected. Other files in this cleanup may follow the same naming, and any that reference these helpers probably need a look for consistency. Existing tests should pass unchanged. The tests worth having pin down removal of a head entry versus a chained entry: the predecessor must keep its hash prefix. They should also cover a miss when the value array is given and the values differ, the -1 result for an empty bucket, and runCoroutine delivering a thrown exception to the completion and then rethrowing it.